Several IB Key tests (activation, change PIN, migration, recovery, rules) each repeat the same steps on the key's challenge screen: type the challenge, type the PIN, press generate, wait for the passcode to show, then read it. The copies are drifting apart and are tedious to keep in step. Each test should instead state in one line which challenge and PIN it uses and what it expects of the key's response.

Today every IB Key test drives the challenge screen by hand. It calls IbKeyActivationTest.type for R.id.challengeInputLayout and for R.id.pinInputLayout, clicks generatePasscodeLoginButton, then waits up to 30 on passcodeTextView being shown and non-empty. The tests differ only in the challenge text ("482 913" or "482913") and the PIN ("2468" or "1357"), in whether they assert that keys.verify is true or false, and in the message that the activation test passes to its assertion. IbKeyActivationTest already holds the shared helpers that the other classes use, like type and enableUser. So I'll add a static helper next to them. It takes the AppRun, the challenge activity, the challenge text and the PIN, and returns the passcode string. It does not assert anything, because IbKeyRulesTest expects verify to fail while the other tests expect it to pass.

The wait stays the same: shown, length greater than 0, and the same limit. The helper returns the text as the screen shows it. The activation test keeps typing the challenge with a space but verifies "482913". That still checks that grouped input is accepted. After the switch, the other four classes no longer use TextView, so their imports of it go. The tests themselves are the check. Each should pass or fail exactly as before.